The generated binding classes, such as WebPanelAltBinding, call ViewDataBinding methods by single-letter names (Q, S, R, M, N). That makes the classes hard to read and to connect to the data-binding lifecycle they implement. These calls and overrides should use readable names, and the comments that mention them should be updated to match, with no change in behavior.

Today the one-argument constructor passes the view, a slot count of 4 and sViewsWithIds to ViewDataBinding.Q to collect the child views. The private constructor clears the root RelativeLayout's tag, then calls S(view), sets mDirtyFlags to 1 under the lock and calls R(). The overrides M() and N() clear the flags and report whether any are still set. In context these are plainly mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I am renaming the calls and overrides to those names. I am not wrapping them in aliases, because the base class is probably being renamed alongside, and aliases would only keep the opaque names alive.

The comment about atomic long writes names N(), so it has to be updated too. Sibling bindings like TextGridBinding, AlertImageBinding and ErrorImageBinding need the same treatment, and so does any other subclass still overriding M or N. If one is missed, its @Override should fail to compile, provided the base really drops the old names. A test should pin down that hasPendingBindings() returns true right after construction and false after executeBindings().